The live/time-shift radio player misbehaves when the user switches stations or stops playback while something is still in flight. The decoder thread's stop callback changes the player's state with no coordination with the service thread, which calls into the player under its own lock. This can race or lock up. A new station can inherit a stale pause time from the previous one, so resuming jumps to the wrong point. A seek whose live-data refresh finishes after the radio was cleared can crash. Stopping, switching and seeking should be reliable in any order.

Right now `playerStopped(int)` runs on the decoder thread and changes everything with no lock. It ends the stream tracker, nulls `mPlayer` and `mTitleMetadata`, moves the state to Stopped unless it is Paused, runs any pending `onStopRunnable`, and then calls `innerCleanup()` if the state is Stopped. The service thread meanwhile enters the player from its own synchronized methods. So the two threads can interleave, and `mState` can change between the check and the cleanup. The obvious fix is to mark the whole method synchronized. But the method ends by calling `mCallback.playerStopped` or `playerStateChanged`, and those re-enter the service's synchronized methods. Holding the player's lock while taking the service's lock is the reverse of the order the service uses, and that risks a deadlock.

So I'll split the method. All the state work goes inside `synchronized (this)`: the tracker, the fields, the Paused rule, the pending runnable and `innerCleanup()`. A local `stopped` flag records whether the state ended as Stopped. After the lock is released I report either `playerStopped` or `playerStateChanged` based on that flag. I'll add a comment next to it explaining the lock order.

That affects the runnable built in `playUrlWithNewPlayerWhenCurrentIsStopped`. It sets `mState = State.Preparing` and currently calls `mCallback.playerStateChanged` right there. When it runs as `onStopRunnable` it is now inside the lock, so that callback would call into the service while holding the lock, which is exactly the order to avoid. It would also duplicate the `playerStateChanged` that `playerStopped` already sends for a stream switch. I'll drop the call from the runnable. I still need to check whether that runnable also runs directly when no player is active. If it does, that path would lose its Preparing notification, and it may have to rely on a later callback from `MultiPlayer`.

Two smaller fixes are separate from the locking. When a new URL is set, the code already resets `mLiveStreamTimeShiftSeconds` to 0 and clears `mTitleMetadata`, but it leaves `mLiveStreamTimeShiftPauseTime` alone. A pause time from the old station then leaks into the new one, so I'll reset it to null as well. The second fix is in the seek path. `mRadio.withUpdatedLiveData` calls back asynchronously, and by then a stop or cleanup may have nulled `mRadio`. The callback goes on to use the radio, so it should return early when `mRadio` is null.

Tests should cover a few cases. A station switch should produce exactly one `playerStateChanged` and leave the state at Preparing. A plain stop should run cleanup and send `playerStopped`. A stop while Paused should keep Paused and send `playerStateChanged`. In every case the service callback should never be invoked while the player's monitor is held. A test should also check that switching stations after pausing starts with no pause time. Finally, a seek whose live-data update completes after `mRadio` is cleared should do nothing and not throw.